The `translatedString` method in `GemstoneReport` carries a local variable that only ever holds a value on its way to being returned. It is set to null and then to an empty string, and those values are never used. Tidy the method so it reads plainly, with the same results as before.

Today `translatedString` declares `translatedstr` as null at the top. Inside the loop over the string resource fields, when `field1` equals the requested string, it sets `translatedstr` to "" and then reads the resource id from the field. It calls `LocaleHelper.setLocale(ac, strlan)`, assigns `ac.getResources().getString(value)` to `translatedstr`, and immediately returns it. The null and the empty string are never read, and the final assignment exists only to be returned, so the variable is noise.

I am dropping the variable and returning the `getString(value)` result directly. The order stays the same, with the locale still set before the lookup, so behaviour does not change. That includes the edge case where `field.getInt` throws, `value` stays 0, and `getString(0)` runs as before. The code after the loop is unchanged. It still needs a check that nothing below the loop referred to `translatedstr`, or the method will not compile. A test should confirm that a known key still returns the string for the chosen language.